When a coach client's notes are synced from the server, nothing on the note data mapper swaps that client's stored notes for the fresh server list while keeping notes the coach has edited locally but not yet sent. Callers need one call per client that does this, so server changes show up and unsent local edits are not lost.

Right now MemberNoteDataMapper can insert notes, and it already has a nested ReplaceAllNonDirtyForClient function. That function ignores an incoming count and inserts the given notes, so it is meant to follow a delete step. The operations package already has DeleteAllNonDirtyNotesForMember, which takes a local member id and a remote member id. What is missing is a public entry point that chains the delete and the insert for one CoachClient. I plan to add replaceAllNonDirtyForClient(coachClient, memberNotes). It runs DeleteAllNonDirtyNotesForMember with coachClient.localMemberId and coachClient.memberId as a Single, then flatMaps into ReplaceAllNonDirtyForClient(this, memberNotes), and it returns the inserted count.

I use both ids because a client may lack one of them. Notes saved from the compose screen are marked dirty, so they survive the delete. One edge case still needs a look. If a server note matches a dirty local note, the insert may overwrite or duplicate the local edit, depending on how InsertMemberNotes handles conflicts. A test should check three things: non-dirty notes of the client are replaced, dirty notes stay, and other clients' notes are untouched.